In the basket fullness bottom sheet, moving from an item with a product image to one without can leave the wrong picture or a spinning progress view. The earlier image may still arrive after the placeholder is set. An item with no image URL should always show the placeholder and no progress view.

Today loadImage in BasketFullnessBottomSheet handles a null or empty URL by setting the place_holder drawable on imgProduct. It does not touch Glide or imageProgress. If the previous item started a Glide request into imgProduct and that request has not finished yet, it can still complete after the placeholder is set. It would overwrite the placeholder with the old item's image. Its progress view also stays VISIBLE, since the empty branch never hides it. The comment saying the progress view is not shown holds only when nothing was loading before.

My fix is to clear the pending request on imgProduct through Glide.with(requireActivity()), the same lifecycle owner the load branch uses. Then I hide imageProgress and set the placeholder last, so clear's own reset cannot wipe it. I will update the comment to match. OrderQuantityBottomSheet has the same empty-URL branch and gets the same treatment. A test should move from a slow-loading URL to an empty one and check that the placeholder stays and the progress view ends up GONE.